Room tests leave each entered room running after the test ends. Its connections stay open and it keeps working into the tests that follow, so later tests can be disturbed by a room they never opened. Each test should end with its room left the way a learner leaves it.

Today RoomTest's enter helper starts the room through LiveRoomLauncher, builds the activity from the started intent with Robolectric.buildActivity(room, intent).setup(), and hands the controller to the caller. Nothing keeps that controller, so no one ever pauses, stops or destroys the activity. Its connections probably stay open after the test, and the next test in the same run can see traffic or state from the old room. That would explain why the chat assertion in LiveMainActivityTest needs such careful handling.

I want the helper to remember the last controller it built in a static field. A static leave() then drives it through pause, stop and destroy and clears the field, so a second call does nothing. Each test class that enters rooms, LiveMainActivityTest and PlayBackMainActivityTest, calls it from an @After method. Doing it this way means no test has to close its own room. The helper holds only one room, which is enough while each test enters a single room. A test should show that a room entered in one test no longer gets class events or connects in the next.